The search screen's error callback, and the other single-argument callbacks across the app, implement an opaque interface with an unreadable method name. We want them to use RxJava's standard single-value action type, so they plug directly into subscriptions and read clearly.

ErrorReportCallback implements e.c.b_2 and overrides aI(Object). That method casts its argument to Throwable and only logs it to CrashReporting. Its static create factory also returns e.c.b_2. Neither name says anything about what the type is for. Many sibling classes follow the same pattern: RemoveCallback, EnableSyncAction, ObjectAction, LoadErrorConsumer, the list listeners and the EventObservable error actions. So the right fix is to move all of them to rx.functions.Action1 with call(Object), not to wrap or adapt each one.

I keep each body unchanged, casts included. A non-Throwable value still fails the cast here, just as it did before. I also keep the raw, untyped Action1 rather than adding generics, which keeps the change mechanical. Every subscribe call that receives create(...) probably needs checking, because it now has to accept Action1. A test should confirm that call passes a Throwable through to crash reporting.